The list-copying helper in CollectionUtils calls CollectionUtil.listOf directly for one-element results. The list helpers should be reached under the names the rest of the game code uses, so that all callers go through one entry point. Results should stay exactly as they are now.

CollectionUtils' copy-to-list code returns EmptyList.INSTANCE for empty input and a fresh ArrayList for more than one element. The single-element case calls CollectionUtil.listOf twice: once on the early Collection path, which takes the element from get(0) when the iterable is a List and from the iterator otherwise, and once at the end on the built ArrayList's first element. Across the codebase, callers are being moved onto the names GameContext exposes. GameContext now has a static listOf(Object...) that hands its items straight to CollectionUtil.listOf, and a buildPalette that forwards to PaletteExtractor. So I'm pointing both call sites here at GameContext.listOf rather than keeping the direct CollectionUtil reference. The GifEncoder palette call gets the same treatment.

Nothing about behaviour should change. The forwarder passes the varargs array along as it is, so one argument still produces a one-element list, and the (List) cast stays. A test should check three things: empty input gives EmptyList.INSTANCE, a one-element List or Set gives a list containing that element, and larger inputs give an ArrayList copy in order.